The background job that uploads stored media plays reaches through the syncer into its inner DAO and scheduler. It converts plays to the audio and video API models inline, and it clears the table by calling a DAO method named count(), with a comment explaining that this actually deletes. The syncer should offer these steps itself: reading pending plays, its scheduler, splitting plays into audio and video models, and removing every stored play. The job should then stop depending on the syncer's internals, and the misleading count-as-delete call should sit behind a clearly named operation.

Today MediaPlaySyncer only offers sync(), which wraps a SyncEmitter and runs it on networkScheduler. MediaPlaysJobService takes the syncer but uses it as a bag of fields. It reads plays via mediaPlaysDbDao.mediaPlaysDbDao::getAll and subscribes on mediaPlaysDbDao.networkScheduler. It filters on type "audio" or "video" and maps with AudioPlay.fromMediaPlay or VideoPlay.fromMediaPlay. Finally it clears storage through the nested DAO's count(), which runs DELETE FROM media_plays (RethrowingMapper kind 5) and returns the rows removed. Because of this, the job has to know the DAO's odd naming and the model conversion.

I'll give the syncer small members that delegate. The pending-plays read goes to getAll(), a scheduler accessor returns networkScheduler, two conversion functions keep the exact filters, and a delete operation returns count()'s row count, with the explanatory comment moving beside it. I'll also add a record entry point that simply calls sync. I keep the conversions as plain list functions rather than Observable operators, so the job's replay(1).refCount() and switchMap structure stays intact. Plays whose type is neither "audio" nor "video" are still dropped by both conversions, as now. The LoadResult and NetworkScheduler imports move from the rxresponse and rx aliases to result.LoadResult and schedulers.NetworkScheduler. It still needs a look whether sync()'s chain yields that LoadResult type once the explicit Unit argument is dropped.

The job service switches to these members and calls reportPlay and reportVideoPlay on MediaApis directly. Whether MediaApis exposes those calls still needs a look. Tests should pin down four things: each conversion keeps only its type, delete returns the DAO's count value, the pending read returns getAll's list, and the scheduler accessor returns the constructor's scheduler.